In the player's channel row, the channel name is not laid out as a share of the row's width, so the row does not divide its space as intended. The name should fill the width the row has left, consistently with other row-based layouts.

Right now `ChannelRowContent2` passes `modifierCompanion` through `androidx.lifecycle.T_2.J` before handing it to the text call `M.F0_2.b`. What that helper does is unclear. It sits in a lifecycle package, not the foundation layout API, so it probably does not give the text a weighted slot inside the row. As a result, the name's width is not tied to the space the row has left.

The fix is a proper row weight: `weight(modifierCompanion, 1.0f, true)`. Here `fill = true` makes the text take its whole share, not just its natural width. This content builds its row by hand, with a row measure policy and `composer` node calls, so there is no `RowScope` receiver to call `weight` on. `RowScopeInstance.INSTANCE` is the direct way to reach it.

The same helper is used in the same way elsewhere. In `ChannelListItem` it shapes the column modifier, and in `LogoutConfirmDialogContent` it shapes the cancel and confirm button modifiers. Those need the same replacement, and other callers of `T_2.J` still need a look.

A test should check two things:
- A long channel name stays inside its weighted slot and does not crowd out whatever else sits in the row.
- A short name still fills the remaining width.